When the pass card full count request finishes on the Around screen, the screen should move straight on to loading its articles, whether the request succeeds or fails. That keeps the article list from depending on the count request. The separate "count loaded" step in the fragment is no longer wanted.

Today `AroundFragmentExchangeListener` ends both paths in `fragment.onPassCardCountLoaded()`. On success it first stores `passCardFullCount` on the fragment and writes it to `AroundPreference` under `KEY_PASS_CARD_FULL_COUNT`. On failure it leaves the old value alone. The fragment is changing so that article loading is the direct continuation rather than a separate hook. The listener should therefore call `fragment.fetchArticles()` in both callbacks. The listener is package-private, so the fragment's method probably needs package visibility for that call to compile. I also need to remove or repoint every other caller of `onPassCardCountLoaded` so nothing still calls it.

The order on success matters. The count has to be stored on the fragment and in preferences before articles are fetched, because fetching probably reads `passCardFullCount`. On failure, fetching runs with whatever count the fragment already holds. The class doc comment needs the same update. A test should check three things: each callback triggers exactly one article fetch, success writes the count before fetching, and failure leaves the stored count unchanged.